Java code reads InvoiceTypeConstants in two ways: some callers use the fields directly (INVOICE.code), others call getters (getCode()). Only one style compiles against the enum today, so the other callers break. Both access styles should work for code, stringResId, serverValue and eventValue.

A plain Kotlin val in the constructor compiles to a private field with a public getter. So Java callers that call getCode() or getServerValue() compile, but callers that read .code or .serverValue as a field do not. Marking the four properties @JvmField exposes public fields, but Kotlin then generates no getters, which breaks the getter callers instead. I could rewrite every Java caller to one style, but they are probably spread across many files. Keeping both styles working is smaller and lower risk.

So I put @JvmField on code, stringResId, serverValue and eventValue, and declare getCode(), getStringResId(), getServerValue() and getEventValue() by hand. Since @JvmField suppresses the generated accessors, these hand-written functions should not clash on JVM signature. getEventValue() must stay String?, because eventValue may be null. Kotlin callers keep using the properties unchanged. Enum serialization goes by name, so it is unaffected. A test, ideally compiled from Java, should check that the field and the getter return the same value for every constant, including a null eventValue if any constant has one.